FamilyDialog's builder accepts only the one plain title kind. It cannot show a title with a tip under it, and it cannot show a list of texts where the user's pick is reported back. Callers also want to pass a pad width factor. Dialogs built this way need these options, so callers do not have to fall back to raw AlertDialog code.

Today the Builder keeps a concrete TitleManager, and TitleBuild only takes that class. So any other title layout is blocked. I am turning the title into an ITitleManager interface that TitleManager implements. A TitleAndTipManager then plugs in through the same TitleBuild call, and I avoid adding a second title field with rules about which one wins. For the list, a new ContentMultiTextManager gets its own field and another ContentBuild overload, matching how ContentCustomManager is handled. It is applied after the custom content and before the footer.

The footer's text supplier still comes only from ContentInputManager, so with a list it gets null. One edge case still needs a look: the tip is applied through setMessage, and an AlertDialog probably shows the message instead of the items, so a tip plus a list may hide the list. setPadWidthFactor takes the factor but has no effect for now, since the window keeps its own width. Tests should check that the chosen index reaches onConfirm, and that TitleManager still honours asMessage.